The handlers for menu options 14 and 15 in AppHost wrap the web panel launch in a try/catch for FileNotFoundException that only prints a stack trace. The panel no longer declares that exception, so the dead catch is noise and probably stops the build. These two branches should read plainly and behave the same as now: open the panel only when no game view is registered.

Options 14 and 15 both check that gameView is null and then post a new GalneniaWebPanel to runOnUiThread. The panel is built with a Rect from getDeviceInfo()'s display height and content width, plus activity, the first four args, a boolean and menuCallback. The only difference between the two is the boolean, true for 14 and false for 15. Each launch sits in a try block whose catch handles FileNotFoundException and does nothing but call printStackTrace. That handler only made sense while the panel's constructor could throw the checked exception. With the constructor no longer declaring it, the catch is unreachable, and javac rejects a catch of a checked exception the try body cannot throw. So I remove the try/catch and keep the gameView null check and the runOnUiThread call exactly as they are.

I considered folding both branches into one helper that takes the boolean. The explanatory comment already covers that the two differ only in the flag, so I'm keeping the edit narrow. Other callers that construct GalneniaWebPanel probably have the same dead catch and still need a look. The one edge case is what happens while a panel is showing. A test should check that option 14 and option 15 each create a panel when gameView is null, pass true and false respectively, and do nothing when a view is already registered.